In the composition list, loading more at the end breaks in two ways. If fetching the next page fails, for example with no network, the list shows the "暂无网络" hint but then seems never to load more, even once the connection is back. Switching the category filter and back also seems to leave paging stuck. Scrolling to the end should always fetch the next page after a failure or a category change.

The composition screen pages its list when the user scrolls near the end. It has a type picker, opened from ll_types_layout, with the options in recycler_category. On a failed request it shows "暂无网络" in tv_hint. My guess is that the paging state is not reset properly. A "loading" or "no more" flag is probably left set after an error. The page counter probably carries over when the category changes. Either way, later scrolls never ask for more. I still need to check the fragment and its loader to confirm which flag sticks. Whatever the cause, the fix belongs there, not in the adapter. Resetting state on the error path and on every type change is more reliable than special-casing the retry.

I'll extend theEndLoadsTheNextPageUntilTheLastAndPullingDownRefreshes to cover both cases. The test sets the homework.api system property to an unreachable address, scrolls to 12 and waits for the hint, then restores the property in a finally block. It then scrolls back to the top and checks that scrolling to 12 still grows the list to 16, with ads at 1, 6, 11 and 14. After the existing end-of-list checks, a small helper, chooseType, picks a type and waits for the expected count. Type 1 should give 3 items and type 0 should give 13. Scrolling to 12 must then reach 16 again, which shows paging restarted cleanly for the new category.